The shared click listener that serves the power-saver dialog, main activity sign-in, paywall, lyrics screen, dialog dismissal, new chat and file tab is hard to read and maintain. It calls helpers with unclear names for null checks, the sign-in success test and the message timestamp. It also uses a one-off dismisser type and reaches into fields that the owning classes now expose differently. It should compile against those classes' current APIs and read in plain terms, while every click does exactly what it does today.

Every branch of DialogClickListener's switch starts by casting the stored target and null-checking it through a8.i_2.f. That name says nothing, and a8.i_2.c is just as vague for the non-null assertions on the chat input. The sign-in branch asks googleSignInResult.a() whether the result is a success. The chat branch stamps new messages with androidx.recyclerview.widget.b_2.a(), which is probably just the current time. Someone reading this cannot tell what any of these do without chasing them down. The same pattern appears in the sibling listeners, such as ActionClickListener, and in DispatchCallback, which are moving to the standard Kotlin Intrinsics calls and real library types. This class should follow suit.

The null checks become Intrinsics.checkNotNullParameter for the this$0 receivers and Intrinsics.checkNotNull for the EditText and TextView. The sign-in test becomes isSuccess(). The timestamp becomes System.currentTimeMillis(). I am choosing the plain equivalents rather than keeping local wrappers because the Kotlin-facing classes on the other end already generate exactly these calls. A wrapper would only bring back an indirection nobody can read.

Several references also have to follow renames in the classes they point at. DialogHelper's singleton is now INSTANCE. PaywallActivity's holder is Companion. LyricsActivity's static int becomes initialMode, its opener becomes loadUrl, and its query field becomes googleQuery. The analytics event keeps the "googleLyricsQuery" key, so reports don't change. NewChatFragment exposes its input through getMessageInput(). FileTabFragment's filter is set through setContentFilter instead of a direct field write. The dismiss case no longer needs its own DialogDismisser type. It casts the target to androidx DialogFragment and calls dismiss(), and the unused REQUEST_CODE local goes with it. The import switches accordingly. I still need to check that every place building this listener with case 4 passes a DialogFragment, because a mismatch only shows up as a ClassCastException on click.

Behaviour must not move. With picture-in-picture on, the power-saver case still enters it; otherwise playback pauses, and the dialog finishes either way. In the sign-in case, a null or unsuccessful result still means not signed in. When signed in, a missing GoogleApiClient still makes the click do nothing, and a present one still shows the switch-account yes/no dialog. In the chat case, an empty string is ignored but whitespace-only text is still sent with id -1, and the input is cleared only after sending. In the file tab case, the MUSIC filter is still set before reloadFolder so the reload picks it up. The leftover unused locals in other cases are harmless reads of static fields, so I leave them alone apart from the renames.

One edge to watch is that getMessageInput() may be typed nullable on the fragment side. That is why the checkNotNull calls stay: a missing view still fails loudly instead of quietly dropping the message. Swapping the timestamp source should give the same millisecond value, but whatever sorts or displays ResponseMessage by that field deserves a quick look.

Tests should click each case through a real or mocked target. For chat, non-empty text yields one sendUserMessage with id -1 and the entered text, then an empty input, while empty text sends nothing. For the file tab, the filter is MUSIC by the time reloadFolder runs. For sign-in, a successful result plus a client shows the dialog, and a successful result without a client does nothing. For the lyrics case, loadUrl gets googleQuery and the logged event carries it. For dismissal, the DialogFragment is dismissed.